In the type-4 plate screen, the two views that show the uppercase "START END" pinyin line under each panel are held in fields named as if they were counters. Anyone reading the resize, font, watcher or colour code is misled about what they do. The names should say that these are the left and right English/pinyin lines. Also, the starting text base size uses a fixed scale factor. Its own comment says it follows maxTextScale and the same formula as the ex toggle. If that scale is ever tuned, the initial size will drift from the ex-toggle size.

The fragment keeps two TextCountView fields, leftCount and rightCount. They are bound to R.id.tv_left_en and R.id.tv_right_en, and every use treats them as the English line of each panel. The four pinyin TextWatchers rebuild "START END" from the start and end pinyin edits, upper-case it, set it on the view, and call AppUtils.animateText with the old and new strings unless updatingText is set. The level spinner and the custom-level result paint their background with the level colour. The layout code sizes their height, padding and margins and gives them the times_roman font. Nothing counts anything. The names come from the widget type, not the role, and that makes this long fragment harder to follow.

I plan to rename them to leftEnView and rightEnView so they match their ids. This is a pure rename inside this one class. I will cover the declarations, the findView bindings, the sizing block, the typeface and text-size setup, the exMode height toggle, all four watchers, the spinner-driven setBackgroundResource calls, the setBackgroundColor calls in the activity result, and the restore path guarded by levelColor != Color.WHITE. I am keeping the widget type as TextCountView. Changing the class would touch the layout XML and whatever behaviour that widget carries, and the problem here is only the naming. Since the fields are private, nothing outside the class should depend on them. I'll still search the project for the old names to be sure no reflection or binding helper uses them.

The second issue sits in the same setup block. textBaseSize is computed as unit * 0.4806F * 0.8F. The comment above it says it matches the normal-mode size and maxTextScale, "the same formula the ex toggle uses". The literal 0.8F quietly copies the scale instead of referring to it. If maxTextScale is tuned, the base size set at startup will no longer match the one the toggle produces, and text will jump the first time ex mode is switched. I will use maxTextScale in its place, which makes the code do what the comment already claims.

Before relying on it, I need to confirm where maxTextScale is declared and that it holds its final value by the time this line runs. If it is assigned later in the lifecycle, or from data loaded afterwards, this line would read a default of zero and collapse the base size. I also need to check whether its current value is in fact 0.8F. If it is, startup behaviour is unchanged. If not, this is a visible size change that should be expected and checked on screen rather than hidden as a refactor.

Edge cases for the rename are mostly about missing an occurrence. Each watcher has to read the old text from the same view it then writes, or the animation gets a mismatched pair. The spinner and colour code must update both views together. The rightEnView typeface is copied from leftEnView, so the left one must be set first, which the existing order already does.

For testing, a UI or instrumentation check should type into each of the four pinyin fields and confirm the matching line shows "START END" in upper case. It should also pick a level and a custom colour and confirm both lines take the background, restoring white must leave the background alone. It should also pin that the initial textBaseSize equals unit * 0.4806F * maxTextScale, and that toggling ex mode on and back off returns to that same size.